The Lichess connection cannot yet offer or agree a draw, abort a game, or ask for a rematch. Games against Lichess should end properly through these actions and report their result, and a rematch should carry the player into the new game that follows.

Right now the Lichess connection tests cover logging in, starting a game and sending chat lines through the game and back. There is no path for the account's generic controls to turn into draw, abort or rematch actions on the server. Because of that, a game can't end by agreement or abort, and no rematch is requested. I want to map existing ChessAccount calls onto these actions rather than add Lichess-specific methods. That keeps callers unchanged. In the new tests, resetEngine leads to a draw offer, dispose leads to an abort, and pauseEngine leads to a rematch request. Which server message each call must send is something I still need to confirm in the connection code and the fake server.

The tests should pin down four things. First, a DrawOfferedEvent arrives before the GameResultEvent. Second, an agreed draw reports GameOutcome.DRAW. Third, an abort reports Termination.ABORT as its end reason, not something like a resignation. Fourth, the server receives a message containing "rematch-yes". Following the server's redirect into the rematch game probably needs handling in the connection as well.